The chapter list in the reader's bottom sheet hard-codes the orange highlight and grey text colours for the current and other chapters. The same literals are repeated in the downloaded-chapter list. Changing the app's accent colour means hunting down every copy. These colours should come from one shared place so both lists stay consistent.

Right now `chapteradapterb` colours each title by comparing the bound position against the static `vwchapter.chapterposition`. It parses "#f67b29" for the match and "#9e9e9e" otherwise. Both branches set a colour because holders are recycled. `vwdownchapteradapter` repeats the same two literals against `vwdownchapter.chapterposition`. The reader's progress indicator uses the same orange too. The problem is duplication, not a functional bug, so I want the literals in a shared place. `main` is already the app-wide static holder, used for things like `main.log`, so I'll reference colour strings on it from each adapter.

A colour resource would also work. But the existing code calls `Color.parseColor` on strings everywhere, so keeping them as strings is the smaller, consistent step. The selected/unselected branching stays exactly as it is. I need to make sure the fields on `main` hold valid hex strings, or `parseColor` will throw at bind time. A quick check should confirm the current chapter still shows orange and the others grey after scrolling recycles holders.